The account-period application form fills in the wrong user details. The shop name, contact and phone fields are prefilled from UserModuleFacade calls whose names suggest status flags: isVip(), isLogin() and isVerified(). The same mismatch affects each submitted AccountPeriodApplyItemInfo: the user id slot receives getUserStatus(), the name slot isVip(), and the phone slot isVerified(). The form should show the account's nickname, real name and phone, and each application should carry the real user id, nickname and phone. Suppliers need correct applicant details, and the fragment has to keep building against the current user facade and upload widget.

Today the fragment sets up four UploadImageGridLayout instances: business licence, bank account permit, and the front and back of the ID card. Each calls setMaxLength(1), setUploadImageDirectory("app/img/account_period/"), setEditable(true) and setTitle(...). The two ID card grids also call setDefaultDrawable. Each grid then assigns an OnImageViewClick to the imageViewClick property, and that listener records the tapped view in mLastUploadView. After the upload receiver is set up, the form prefills shopName, shopContacts and shopPhone from UserModuleFacade.isVip(), isLogin() and isVerified(). On submit, each supplier gets an AccountPeriodApplyItemInfo built from getUserStatus(), isVip(), the supplier's id, name and amount, and isVerified(). After those come the first image from each grid.

The accessor names do not fit the slots they fill. A "VIP" flag is not a shop name, a "login" check is not a contact person, and "verified" is not a phone number. The position that plainly expects a user id gets getUserStatus(). My guess is that the accessors were mapped to the wrong names at some point and these call sites kept the wrong ones. The sibling invoice delivery screen has the same fault with isVerified() standing in for the phone. The facade exposes nickname, realName, phone and getUserId(), and those are what the fields mean. So I use nickname for the shop name, realName for the contact, and phone for the phone, both on screen and in the request. The id slot gets getUserId().

The invoice delivery screen changes in the same pass. There the account phone feeds the "use account phone" toggle and the check that decides whether the saved phone equals the account phone. Its comment should name UserModuleFacade.phone as well. That fragment also overrides initViews now, so the BaseFragment hook was renamed. I should check that every subclass of BaseFragment, including this one if it extends it, follows the rename.

For the grids, I switch the setter calls to Kotlin property assignment: maxLength, uploadImageDirectory, editable, title and defaultDrawable. The listener becomes an explicit setImageViewClick(...) call instead of assigning the imageViewClick property. That suggests the widget now exposes plain properties but no assignable imageViewClick. I still need to confirm this against the widget's current declaration. Wrapping the listener in a lambda is not needed, because the object expression already implements UploadImageGridLayout.OnImageViewClick with a typed onClick(view). So I keep the anonymous object and only change how it is passed. The values stay as they are: max length 1, the same upload directory, editable, the same titles and drawables, and setItems(activity, list, null) untouched.

On edge cases, setTextOrBlank should handle a null nickname, realName or phone, since by its name it probably blanks the field. The request still uses dataList?.firstOrNull() for each image, so a missing image sends null as before. The agreement checkbox still gates submitBtn. If nickname or phone can be null, the matching constructor parameters of AccountPeriodApplyItemInfo must accept nullable values. The Kotlin compiler will flag it if they don't.

A test should pin down that, for a user with a known id, nickname, real name and phone, the three prefilled fields show nickname, real name and phone. Each built AccountPeriodApplyItemInfo should carry that user id, nickname and phone alongside the supplier's data. On the invoice screen, it should check that a saved phone equal to UserModuleFacade.phone, or an empty one, selects and locks the account phone, and that any other saved phone leaves the field editable.